The daily sign-in test builds SignInActivity directly, so it never checks that a user can actually reach sign-in from the app. It should start from the main screen, open 我的, and tap the 签到 label under its icon, the way a real user does. That way a broken entry point makes the test fail.

Right now dailySignInAddsTheDaysPointsAndTheDetailsListIt signs in and then builds SignInActivity with no intent. It starts from inside the sign-in screen and never touches the path a user takes to get there. I want it to launch the main screen with StartHost.launchMain, open 我的 with StartHost.click, and tap the word 签到. Then it builds SignInActivity from StartHost.nextStarted(), so whatever intent the tap really fires is the one under test. I use StartHost.tap and not click on purpose. Click walks up to the nearest clickable parent and calls performClick, so it would pass even if tapping the text label did nothing. Tap sends a down and an up at the middle of the label, so the view under the finger gets the touch, just as on a device.

There are edge cases. The label has to be on screen, and the topmost window wins if more than one window shows 签到. If the tap starts nothing, nextStarted should probably fail and not hang, and that still needs a look. After this, the test should pin down the whole flow. The entry opens SignInActivity, the balance starts at 0积分, pressing 签 到 moves it to 5积分, and the details list shows the entry.